The hand-written driver and cargo serializers are classes, and callers reach them through a companion INSTANCE or instance field. This differs from how kotlinx.serialization exposes generated serializers. They should be plain singletons referenced directly, so that other serializers and call sites can use them uniformly.

Right now DriverCargoSummaryDtoSerializer is a public class implementing GeneratedSerializer. Its only shared copy lives in a companion object as INSTANCE. Its descriptor is a PluginGeneratedSerialDescriptor with two optional elements, the first of them originCityName. Nothing in the class holds per-instance state beyond the descriptor, so turning it into an object costs nothing. It also lets callers write DriverCargoSummaryDtoSerializer where they now write DriverCargoSummaryDtoSerializer.INSTANCE. The sibling serializers are converted the same way, and some of them, like CargoDetailResponseDtoSerializer, start passing the object straight into childSerializers.

The file uses kotlinx.serialization.internal types. Other files in the group pull in internal helpers such as throwMissingFieldException, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to keep the set consistent. I drop the companion entirely instead of keeping INSTANCE as an alias. That means every reference to DriverCargoSummaryDtoSerializer.INSTANCE elsewhere still needs a look and an update, as do any constructor calls. A test should round-trip an empty object and a full one through the object and check that both fields come back null or set.